The "Top" tab of search shows a progress dialog and then nothing. Results are fetched but never displayed, and on success the dialog stays up. The request is also untyped: the body is cast to a single-item wrapper when the server returns a list of categories. Searching should show the matching categories in that tab, with the dialog closed once they appear. Liking a row should still reload the current keyword. The tab should talk to the shared REST client the same way the Topic and Player tabs do, so that all three stay in step.

Today `getData` calls `searchCaterogies(keyword, 15, 0, 0)` through `RestClient().restService` with a `Callback<Any?>`. It then casts the body to `RestData<CaterogySearch>` and passes `result.data!!` to `setupView`. That function is empty, and a comment says results are not displayed. Two things follow. The user sees nothing. And because only `onFailure` calls `ProgressDialogUtil.dismissProgressDialog()`, a successful search leaves the dialog on screen. The cast is also wrong in shape: `setupView` takes a `List<CaterogySearch>`, so the data really is a list. The cast only compiles because of erasure.

Rather than fixing the cast, I want the callback typed as `Callback<RestData<List<CaterogySearch>>>` so the compiler checks the shape. `onResponse` can then take `response.body()!!` directly. This only holds if the service interface declares that return type for `searchCaterogies`. Once it does, the Topic and Player search fragments must change with it, because their `Callback<Any>` and their casts to `RestData` will no longer fit. They probably need the same typing and the same `getInstance().getRestService()` access. The like handler here calls `setFollowTopic`. That goes to `followAndUnfollowTopic` in both this fragment and the Topic fragment, matching the renamed service method. Its behaviour stays the same: any response reloads `currentKeyWord`, and a failure does nothing.

`setupView` gets the real work. It finds `recyclerSearchTop` under `rootView` and gives it a `LinearLayoutManager`. It builds a `SearchHorizontalRecyclerAdapter(mList, this)`, registers `this` as item click listener, attaches the adapter and dismisses the progress dialog. Dismissing there means the dialog closes exactly when rows are shown. I reach the view through `rootView?.` so a response that arrives after the view is gone does not crash. I still need to check that the layout for this fragment actually has `recyclerSearchTop`. Building a fresh adapter per search is simple, and it fits the fact that a like reloads the whole keyword anyway.

A test should check three things. A keyword search with a list body fills the recycler with one row per category and closes the dialog. A failure closes the dialog and shows nothing. A like click on a row triggers another `searchCaterogies` call for the same keyword, whatever status the response has.